The adapter behind the products overview list is named CartAdapter, yet it draws the catalog overview grid and list layouts, not a shopping cart. The name misleads anyone reading the overview code. It should carry a name that matches its real role.

The adapter in app.shop.client.main.adapter is created by ProductsOverviewFragment as its productsAdapter. It handles the OVERVIEW_* layout types through view holders such as StandardViewHolder and QuantityViewHolder. Nothing in it is specific to a cart, so the name CartAdapter misleads readers. I am renaming the class to OverviewAdapter and moving it to a matching file. I prefer a plain rename to leaving a CartAdapter alias or subclass, because an alias keeps the wrong name alive and allows two spellings side by side.

Every reference has to follow. That includes the inner holders' superclass references to BaseViewHolder, the fully qualified field and constructor call in ProductsOverviewFragment, and each click listener. This listener, QuantityIncrementListener, only stores and reads an OverviewAdapter.QuantityViewHolder. Its position check against -1 stays as it is. No behaviour changes, so the main test is a clean build, plus a quick check that overview taps still act on the right row. Other references, for example in XML or reflection, still need a search.